Two room-menu actions misbehave. With "open_countdown", the countdown popup gets the seat number as a string, but the popup reads it as an integer, so the countdown is started for the wrong seat or for none. With "edit" (修改房间), the room editor receives only a mode flag and the room id. It opens without the room's current title, announcement, welcome text, lock state or password, and it does not behave as an edit of an existing room. Both actions should work as users expect.

In the "open_countdown" case the code uses openActivityWithThreeExtrasAndAnim and passes `sequence + ""`. That helper probably puts only String extras. PopupTime reads "sequence" as an int extra, so it gets the default value. That helper cannot carry an int, so I'll build the Intent myself: room_id and data as strings, sequence as a raw int. Then I call overridePendingTransition with android.R.anim.fade_in to keep the same fade-in. A test should check that the started intent's "sequence" is an int that matches the seat.

In the "edit" case the code sends come_from="edit" and room_id. The new tests open the editor with come_from="create_self_room" for creating a room. For editing, I expect the editor to want a bar_title of 修改房间, chat_type, a numeric id, and the current texts. So I'll fill those from room_type and object_base_info. The extra keys map to the base-info fields: title→title, announce→announcement, welcome→welcome_message, is_lock→is_lock, password→password. The id is converted with LXUtils.getInteger(room_id, 0), so a non-numeric id becomes 0. A missing base-info field probably yields an empty string from JsonUtils.getJsonString. I still need to confirm that RoomEditorActivity reads exactly these keys and closes after saving. A test should open edit from a room with known base info and check every extra.